If a progress dialog is requested and then dismissed right away, it can still appear afterwards and stay on screen. This happens because the show is queued for the UI thread while the dismiss runs at once. A dismiss should cancel any show that has not run yet, so the spinner never lingers after the work it covered is finished.

Right now showProgressDialog logs and then posts all of its dialog work to context.runOnUiThread. That block dismisses any old dialog and then builds and shows the new one. dismissProgressDialog acts immediately on whatever progressDialog currently holds. When a caller on a background thread shows and then dismisses quickly, the dismiss finds nothing showing and does nothing. The queued show then runs later and leaves a dialog up that nobody will close. Two overlapping shows have a similar problem, because an older queued request can run after a newer one has been decided on.

I plan to keep a shared AtomicInteger counter. Each show captures the value it gets from incrementAndGet, and each dismiss also increments the counter. When the runnable finally runs, it returns early unless its captured value is still the current one, so a later dismiss or a later show makes it stale. Two booleans would not be enough here, because they cannot tell which show a given dismiss follows.

The dismiss still also closes any dialog that is already showing, as before. A test should check three cases. A show followed by a dismiss before the UI thread runs shows nothing. Two quick shows display only the second message. A show that has already run is still closed by dismiss.